The personal assets screen shows sub-one amounts without a leading zero: a value of 0.5 appears as ".50" and zero appears as ".00". Users find this confusing. Separately, if the screen is closed while data is still loading, the callback posted back to the main thread can crash because the view is already gone. Both amounts and late results need to be handled correctly.

In `PersonAssetsPresenter`, the model callback posts Runnables to `AppUtil.getHandler()`. These Runnables call `getView().showData(finalResults)` or `getView().showDialog(...)` directly. The post is asynchronous, so the view may have been detached by the time the Runnable runs. `getView()` then probably returns null, and the call throws. I check `getView() != null` inside each Runnable, at the moment it executes, not before posting. A check before posting would not help, because the detach happens in between. An alternative would be to remove pending callbacks on detach. That would touch the shared handler and other code, so the local guard is simpler and covers both the showData and the showDialog branches.

The formatting problem comes from `new DecimalFormat("#.00")`. The `#` in the integer part drops a leading zero, so 0.5 renders as ".50". This pattern appears in two places: the buy-estimate total and the plain market-value sum `sum1`. Both feed `HexinUtils.convertNumbers` into `results[0][0]`. I switch both to "0.00", which keeps two decimals and guarantees at least one integer digit. Larger values are unaffected. I also correct the nearby comment. A test should check that 0.5 formats to "0.50" and 0 to "0.00", that 123.456 still formats to two decimals, and that a callback arriving after detach does not throw.